The prayer-time service class is named PrayerTimes2, a name that says nothing about its role. Callers such as sign-out cleanup and app startup read poorly, and the stray "2" suggests a leftover duplicate. Give it a descriptive name with no change in behavior.

Today UserManager imports io.bayan.quran.prayer.PrayerTimes2 and, during sign-out, calls PrayerTimes2.getInstance().removePrayerAlarms() right after clearing the cache and before logging the sign-out event. The class is an eagerly created singleton whose own comment calls it the prayer service. The "2" suffix is unclear, and it muddles the real PrayerTimes value type in the same package. I am renaming the class to PrayerTimesService in the same package rather than adding a forwarding alias. An alias would keep two names in use, and the callers are few.

Every reference has to move together: the import and call here, AppBootstrap's scheduleAlarms, PrayerTimesOptionsActivity, PrayerTimesView, and the test class, which becomes PrayerTimesServiceTest. Comments that name the class need updating too. Other references probably exist, so I will search the project for any "PrayerTimes2" that remains. Since behavior is unchanged, the existing tests on calculated times and alarm replacement should pass as they are once renamed.